The layout-binding test picks its layouts by scanning the layout resource folder for files that carry a data-binding root tag. Its real subject is the set of layouts the app's DataBinderMapperImpl registers. It should check exactly those layouts, so that a stray layout file or a missed tag cannot quietly widen or shrink what gets verified.

Right now everyLayoutBindsItsViewsOrIsLeftOut lists every file in src/main/res/layout. It keeps the ones whose text contains android:tag="layout/<name>_0", sorts them, and then checks each one's BindingImpl or looks for it in app.leftOut in pom.xml. That is only a guess at which layouts are data-bound. The mapper is what actually registers them, through layoutIdByResId.put(R.layout.<name>, …) in DataBinderMapperImpl.java. So I'll read that source file and collect the names with a regex on the put calls. This ties the test to the same list the mapper joins, which is what the class comment promises, and I'll reword that comment to match.

A regex can break silently. If the mapper's formatting changes, it finds nothing and the loop passes with no work done. To catch that, I'll assert the count is 80. That pins the expected number of registered layouts, so any change to how many layouts the mapper registers has to be reflected in the test on purpose. I'll leave the order as the mapper gives it rather than sorting, since the count and the per-layout checks don't depend on order.